Some of our source reads awkwardly. ApkDownloadTask builds the APK path with a wordy StringBuilder chain and spells out java.lang.Runnable in full. DateUtils casts toArray results that are already typed. Please tidy these so they read plainly, with the same behaviour, because the noise hides intent.

In ApkDownloadTask the class implements java.lang.Runnable written out in full, though java.lang is always in scope, so plain Runnable means the same type. The path is built by wrapping String.valueOf of file.getAbsolutePath() in a new StringBuilder, appending "/insurance.apk" and calling toString. That is exactly what string concatenation with + does. I am swapping both for the plain forms. The path string, the result codes 100 and 102 chosen from owner.downloadFile, message.obj and the handler call all stay as they are.

In DateUtils, the (String[]) casts on toArray(new String[0]) can only go if the lists there are typed as List<String>. The "static final List longMonthList" field suggests raw types are used in places, so I still need to check each list before dropping its cast. A test should confirm the APK path still ends in "/insurance.apk" under the storage path. It should also confirm the DateUtils range methods return the same arrays.